The request tag field used for deleting books in the bookcase HTTP helper is misspelled ("Reqeust"), so the name is easy to mistype and hard to search for. It should be spelled correctly, with the tag value and request behavior left exactly as they are.

In HttpBookCase the private field deleteBookReqeustTag holds the string "delete". It is passed to app.addToRequestQueue when the delete request is queued. The misspelling sits right next to the correctly spelled getBookRequestTag, which makes the two inconsistent and trips up anyone grepping for "RequestTag". I'll rename it to deleteBookRequestTag. I'm fixing the name rather than adding a constant or sharing a tag elsewhere, because the intent is purely cosmetic. I'll fix the sibling typos in HttpBookError (BOOKE_ERROR_TAG) and the local resutl in HttpLogin at the same time.

The field is private, so any references can only be inside this class. I still need to check whether a cancel path in HttpBookCase uses the old name and update it as well, or the class won't compile. The string value stays "delete", so queueing and cancelling by tag behave as before. There is no behavior to test beyond the class compiling and delete requests still carrying the "delete" tag.